The top banner card misbehaves when its data changes. If setData is called with an empty or missing content list after earlier data showed banners, the old pager stays on screen and keeps running. Separately, when the page-change handler cannot find one of the navigation dots, the stored page positions are never updated, so later dot highlighting goes out of sync. The card should clear itself on empty data and keep its position tracking correct.

Right now setData returns at once when mListContent is null or has length 0. Inflation happens only once and is guarded so repeated calls do not stack layouts, which means a pager built from earlier data survives that early return. It stays visible, and whatever timer the card started keeps going. On that path I want to call onDestroy, which probably stops the auto-scroll timer (I still need to check what it does), and then clear mContentView with removeAllViews. I also need to confirm that the one-time inflation guard can tell the layout is gone, so the next non-empty setData rebuilds it instead of skipping because the old reference is still set.

In onPageSelected the code changes the dot backgrounds first and records mPrevPosition and mPrevRealPosition afterwards. If getChildAt returns null, the NullPointerException is swallowed before the positions are saved. From then on the next call starts from a stale mPrevRealPosition. I could drop the try/catch, but a missing dot is quite possible while data is being swapped. So I will save the old real position in a local, update both fields first, null-check the previous dot, and leave the catch around the active-dot call. A test should cover three things: data followed by an empty list leaves mContentView empty; fresh data afterwards shows a pager again; and a page selection with a missing dot still updates the stored positions.